Immersive mode in the replica reader hides the soft navigation keys, but nothing tells callers whether a device can actually use it. Devices older than KitKat, or with a permanent menu key, should not get immersive behaviour. Callers need a simple way to ask whether it applies before turning it on.

Today ReplicaImmersiveHelper takes an Activity, injects itself through GraphReplica, and handles registering the UI visibility change listener. It has no way of saying whether immersive mode makes sense on the current device. Immersive flags only exist from KitKat onward. On a device with a hardware menu key there are no soft navigation keys to hide, so the feature has no purpose there. I'll add a public isImmersiveModeSupported(Context) that checks Build.VERSION.SDK_INT against KITKAT and returns false when ViewConfiguration.get(context).hasPermanentMenuKey() is true.

I'm taking a Context parameter rather than reading the stored activity so callers can check before the helper is fully in use. Reusing the activity would also work. The javadoc should state both conditions. Callers that switch on immersive mode probably need to consult this check, and that still needs a look. A test should pin down three results: false below KitKat, false with a permanent menu key, and true otherwise.